Links tapped inside the in-app web pages are not followed. The client looks at a fixed stored URL instead of the link actually tapped, so payment and dial links never open their apps and navigation reloads the wrong page.

Right now shouldOverrideUrlLoading ignores the WebResourceRequest it receives and works from this.url, a field on the client. Whatever the page navigates to, the client checks that stored value against the weixin://, alipays:// and tel:// prefixes and then calls loadUrl with it and the fixed Referer header. A tapped payment link is therefore never handed to an external app unless the stored value happens to match. An ordinary link just reloads the stored page instead of the target. I'll read the target from request.getUrl().toString() into a local and use that for the null check, the scheme check, the Intent and the loadUrl call. Where this.url still gets set, and whether anything else relies on it, probably needs a look.

The local null guard is likely never hit now, since toString gives a string, but I'll keep it as cheap protection. The Referer header stays on every load as before. A test should build a WebResourceRequest for a weixin:// or tel:// link and check that an ACTION_VIEW intent with that exact URI is started and that the method returns true. It should also pass an https link and check that the WebView's last loaded URL is that link and not some earlier page.